The atmosphere editing screen's composables call layout and modifier helpers through identifiers whose names say nothing about what they do. Examples are anamorphicArray, anamorphicBinder, anamorphicKernel, anamorphicChannel, and a cast through FunctionSymbol. That makes the box layout, its alignments, the background, the padding and the modifier materialization hard to read, check or maintain. The camera, image-layers and tool-panel screens have the same problem. Each of these calls should refer to the standard Compose API it represents, keeping the screen's behaviour exactly as it is.

Right now AtmosphereEntry's body builds a Box-style container. It fills the modifier to full size and paints the theme's background colour with a default shape. It gets a measure policy from androidx.compose.foundation.layout.anamorphicBlock.anamorphicBinder, using an alignment constant from androidx.compose.ui.anamorphicArray. It materializes the modifier through anamorphicCell.anamorphicBinder and then emits the reusable node. Inside the box, the canvas and the toolbar are padded with anamorphicKernel, using bottom values of 180 and 188. The top bar uses another unnamed alignment constant, and the box scope is anamorphicChannel.anamorphic. The event callback further down is cast through FunctionSymbol before becoming a UnaryFunction. None of these names tells a reader what the call does, so I have to infer every role from the arguments.

From the arguments and the surrounding comments, the roles are clear enough to map. The background call takes a modifier, a colour and a shape, so it is the foundation background modifier. The measure-policy call takes an alignment and a propagateMinConstraints flag of false, so it is BoxKt.maybeCachedBoxMeasurePolicy. The materializer takes a modifier and the composer, so it is ComposedModifierKt.materializeModifier. The alignments follow from layout intent. The root is top-start. The top bar is top-centre. The comment says toolbar and panel share the bottom alignment, so that one is bottom-centre. The padding call takes four floats plus a mask of 7, which matches a padding function with start, top and end defaulted. The box scope is BoxScopeInstance.INSTANCE, and the callback reference is a KFunction.

I am mapping onto the real Compose names rather than just renaming the local variables or adding comments. The other screens being reworked alongside this one use exactly these forms. ImageLayersExitContent and ToolPanelContent already get Alignment.Companion.getTopStart(), BoxKt.maybeCachedBoxMeasurePolicy and ComposedModifierKt.materializeModifier. CameraContent swaps its FunctionSymbol import for KFunction. Using one vocabulary across files keeps them consistent. I need imports for ComposedModifierKt, Alignment and KFunction in this file.

A few details need care. materializeModifier takes the composer first and the modifier second, the reverse of the old call, so the arguments must be swapped. The Alignment.Companion getters are typed as Alignment while the locals here are BiasAlignment. I will cast them, as the other files do, and I expect the underlying constants to be BiasAlignment instances. The padding mask 7 and the 180 and 188 bottom values must stay unchanged so layout does not shift. The changed-flags masks passed to the top bar and toolbar are untouched.

Some identifiers will keep unclear names after this pass. These are anamorphicMapper, which is applied with the insets, and boxScope.anamorphic, which applies the bottom alignment to the toolbar. I am less sure which APIs they correspond to, so they still need a look rather than a guess. FoundationModifiers and LayoutPaddings should be checked to confirm they resolve in this file's package the way CameraContent imports them.

A test should pin down that the screen lays out identically. The root fills the screen with the theme background. The top bar sits at top-centre. The toolbar and tool panel sit at bottom-centre, with the panel drawn over the toolbar. The canvas keeps its 180 bottom padding and the toolbar its 188. Tapping an action should still route through the remembered event callback, which confirms the KFunction cast holds at runtime.